The face-merge screen does not work with the rest of the app's face-service code. It calls the merge endpoint through a hard-coded host, passes the API key where the request helper expects an access token, and prepares credentials through an old setup call. Its save and upload steps also use a database helper and dialog-builder calls with unclear names. I want merging to authenticate and reach the service the same way the other face features do, including any host override. I also want saving to the local baby store and the upload dialog to keep working.

MergeFragment has two background threads, one for the father image and one for the mother image. Each builds a JSON body and calls HttpUtil.post with a literal merge URL and ApiConfig.apiKey. HttpUtil.post appends "?access_token=" plus its second argument to the URL, so the merge request sends the API key as the token. The service needs the token that ApiConfig fetches, which it stores in ApiConfig.accessToken. The fragment also calls ApiConfig.init() during setup. ApiConfig now exposes a token fetch that runs on its own thread, so the fragment's setup should start that fetch instead.

I am changing both merge calls to pass ApiConfig.accessToken and to build the URL from ApiConfig.baseUrl() plus the merge path. The compare screen already builds its match URL this way, and the token URL in ApiConfig is built from the same base. If I kept the literal host, the babylooks.api.base system property would redirect every other request but not merging, and a test pointed at a local server would quietly send merge calls elsewhere. I considered giving HttpUtil its own default host, but the base already lives in ApiConfig, and that way all callers share one source. In setup I replace ApiConfig.init() with ApiConfig.fetchAccessToken().

The save path opens "BabyLooksStore.db" at version 2 through a helper called FaceDbHelper. The project's local-store helper is DatabaseHelper, which creates the Face table with picture, gender and date columns. I am switching to it with the same name, factory and version arguments, so the schema the fragment writes to is unchanged. The upload confirmation uses AlertDialog.Builder methods named a and b, and then b() to build the dialog. Those names are unclear and do not match the builder's public methods. I am replacing them with setTitle, setIcon, setMessage, setPositiveButton, setNegativeButton and create(), keeping the same strings, icon and click handlers.

There is an edge case I cannot close here. ApiConfig's own comment says the fetch returns at once, so a merge started right after the screen opens may run before accessToken is set. HttpUtil would then send a literal "null" token. HttpUtil now throws on a non-2xx status, so the merge threads' error handling needs a look. The MergeFragment lines I am touching do not show how they handle an exception, and a failure should reach the user instead of stalling the screen. Other callers of FaceDbHelper or ApiConfig.init() probably need the same update, and I will search for them.

Tests should pin down a few things. HttpUtil.post must request the given URL with "?access_token=" and the token appended, and must throw on a non-2xx status. ApiConfig.baseUrl() must return the default when the property is unset and the override when it is set. The merge request must be sent to the override host with the fetched token rather than the API key. Saving must insert a row into the Face table of "BabyLooksStore.db", and the upload dialog must build with both buttons and show without error.